The bonus and event screens each build their confirmation dialogs from a different library package's ConfirmationDialog (lib.kit, lib.core, shared.core, shared.app, common.ui.view). Because of this, the dialogs come from several places and stay hard to keep consistent. Move the bank-card-added confirmation, and the other confirmation dialogs, onto the app's own single option dialog.

In the bank-card activity, the success dialog is a ConfirmationDialog from lib.kit.ui.dialogs. It has a check-circle icon tinted bellenor_cyan, a title, a description, and one ButtonSpec whose text is either the computed actionText or general_ok. A DialogInterface.OnClickListener handles the tap. The sibling screens do the same thing with a ConfirmationDialog imported from other packages: BellenorPageView, BonusGroupSettingsActivity, BonusEnableCashbackActivity and BonusDistributionActivity. Those call sites use two constructor shapes, one with an icon and tint and one without.

I'm switching every site to com.bellenor.view.dialogs.OptionDialog and its nested Option type. Each site keeps the same arguments: text, color, and the boolean flag, plus the same listener. Apart from the HelpCenter.openArticle calls that become openArticleInBrowser, only the type names change, so the number of buttons, their order and the meaning of "which" stay as they are. I'd rather not wrap each library dialog in an adapter, because one app-owned class can be kept consistent directly. OptionDialog probably has to accept both constructor forms. A test should check that the single OK button shows actionText and that tapping it still runs the existing listener.